The item click handlers for the Chinese and English study progress lists in the study footprint fragment force-cast each adapter item to a type the adapter already guarantees. Those casts are redundant noise and probably draw compiler warnings. Clean them up without changing click behaviour.

In StudyFootPrintFragment, each item click listener fetches the tapped entry from its adapter's data by position. It casts that entry before passing it on: to CnStudyInfo.Unit for presenter.clickCnItem, and to StudyUnitInfo.StudyUnit for presenter.clickEnItem. I infer that cnStudyProgressAdapter and enStudyProgressAdapter are typed adapters whose data is already a list of exactly those element types. If so, the casts add nothing and only trigger "no cast needed" warnings. Before dropping them I still need to confirm the adapters' generic parameters. If either adapter is declared over a supertype, removing the cast would break compilation rather than silently change behaviour.

I'd rather drop the casts than retype the presenter methods to accept something broader. The presenter signatures are correct as they are. The position argument to clickCnItem stays as it is, and the surrounding wiring, including the comment about ordering after both lateinit adapters exist, is untouched. A test would only need to confirm that tapping an item in either list still reaches the matching presenter method with the same item.